When the checker service reconnects, code reading the collected check results can see a half-filled result set: the old results are already gone and the new run is not finished. Readers should only ever see a complete set from one run.

Right now runChecks replaces the checksSet field with a fresh MagiskChecksSet builder at the very start and then fills that same object step by step, through the Java checks and then the native checks. Anything reading checksSet while a run is in progress, probably a waiter released by the latch or a caller on another thread, can see the new, still mostly empty builder instead of the finished one from the earlier run.

I will build into a local builder and assign the field only after the last try/catch, so a reader always gets either the previous full set or the new full set. Marking the field @Volatile makes that single assignment visible across threads without adding locks. The fresh-builder-per-run behaviour stays, so a reconnect still cannot mix results. Failed sections are logged and skipped, and the set is still published. A test should read checksSet during a second run and never see a partial set.